The vertical video screen has several problems. When a video finishes loading, its entry shows up twice in the swipe list, because the item is already there when the screen opens. When the video address is only a blank placeholder, the screen still tries to read the video's size from it. The metadata reader used for sizing is never released after each load. Opening comments from this screen also passes the video's id where the site id belongs. I want one page per video, no size probing of blank addresses, prompt cleanup, and the correct site id.

The activity has three loaders, one per content source. The first handles platform news with appid 308, the second handles news detail with appid 4, and the third takes the appid from the data. Each builds a VideoBean and calls setVideo on currentBean. If videoUrl passes TextUtils.isEmpty, it creates a MediaMetadataRetriever, reads width and height (and rotation in the news-detail path), and chooses scale type 5 for tall video and 1 otherwise. It then calls addLayoutListener, appends currentBean to itemList, and notifies the adapter.

The duplicate page has a clear cause. initData already puts currentBean into itemList, so the unconditional add in each loader's completion adds the same bean a second time, and the pager shows two pages for one video. The loaders only fill in fields on that existing object, so notifyDataSetChanged alone is enough to show them. I don't want to remove the add completely, because I'm not certain every entry path goes through initData first. Adding only when itemList does not already contain currentBean keeps one page when the bean is present and still covers a path where it is missing. Equality here is probably reference equality on the bean, and that is exactly the case I care about.

The size probe has a similar gap. TextUtils.isEmpty returns false for a string of spaces, so a blank placeholder address reaches setDataSource. That call fails or blocks on a network lookup that can never succeed. Checking the trimmed string instead skips the blank case, and the scale type then stays at whatever it was before. That trim depends on videoUrl being non-null at these three points, which I still need to confirm against where videoUrl is assigned. The retriever is also never released, so each load leaves native resources behind until finalization. I'll release it as soon as the last value is read: after width and height in two loaders, and after rotation in the news-detail loader, before the swap logic that only works on strings. release declares IOException at the API level the project compiles against, so each call sits in a try/catch that prints the trace, and java.io.IOException has to be imported. A failure to release should not abort a load that already has its dimensions. A try-with-resources or finally block would be tidier, but it would also run on the setDataSource failure path. I'm keeping this change narrow and leaving that path alone for now.

The comment screen bug is a one-word fix. The intent for request code 501 sets share_site_id from currentBean.getId(), which duplicates topicSourceId. It should come from getSiteid() instead.

Elsewhere in the project there are related fixes in the same area. PersonalCenterActivity only builds the video bean for the list item it passes when the source item has a video. That is probably where some beans end up with a blank or missing address, and it makes the blank-address guard here matter. Those other changes do not require anything further in this file.

A test should do four things. First, open the screen with a bean through each loader and check that itemList, or the adapter count, holds that bean exactly once after the load completes. Second, feed a whitespace-only video URL and check that no metadata read is attempted and the load still completes. Third, check that the comment intent carries the bean's site id as share_site_id and its id as topicSourceId. Fourth, for a portrait URL, check that scale type 5 is still chosen, so that releasing the retriever early did not change the orientation result.